The one-way international flight order form has several faults. A passenger whose chosen certificate is not their first is booked with the first card's number, and a passenger with no certificate crashes submission. The insurance section stays visible when there is no insurance to offer. Adding passengers before insurance products load leaves the insurance total stale. Opening the flight detail always claims a one-way trip. A re-verification that returns no data discards the last verified price. Orders should carry the card the user picked, survive passengers without cards, and show accurate totals.

When the booking passenger list is built, I put "cardExpired" from the default certificate returned by getDefaultCertificate inside its own block. Then, outside that block, I take "cardNum" from contacts.get(i).certificates.get(0). That is wrong in two ways. It ignores a preselected second card, so the number can belong to a different document than the expiry and type. It also throws when a contact has no certificates. The fix is to take "cardNum" from mCertificate, next to "cardExpired", so the number and expiry always come from the same card. A passenger without a certificate then simply gets no card number.

The insurer passenger array has the same weakness in a worse form. The comment says a default certificate is required, and the code dereferences mCertificate.kind without a check. I will test for null before the "idcard" check and fall back to "surname given_name". I will put "cardType" and "cardNo" only when a certificate exists. Inventing placeholder values seems worse than leaving the fields out. The rest of the insurer entry (sex, birthday, phone) stays as it is.

The insurance section's visibility method sets both insuranceList and insuranceLayout to VISIBLE in both branches, so the else branch does nothing. It should set them to GONE. refreshTotal still runs afterwards either way. In the passenger callback, passengers are copied into insurances only when insuranceLoaded is true and insuranceData is non-empty. Otherwise nothing happens, so the insurance total keeps reflecting the old passenger count. I do not want to call assignPassengers early, because there is nothing to attach to yet. I will add an else branch that only calls recalcInsurance, which matches what the double-order activity is getting with refreshInsuranceTotal.

The click handler that opens the flight detail passes "isSingle" as a hard-coded true. It should pass the activity's own isSingle field. That way the detail screen reflects the trip type this form was actually opened with, not an assumption.

In the pre-submit verification callback, verifyBean is overwritten with response.body().data before the null check. A null result therefore wipes out the last good verification, even though nothing is submitted. I will read the result into a local first, assign it to verifyBean only when it is non-null, and then submit. I am not changing how a null body would behave; that still needs a look separately.

Tests should use a passenger whose preselected card is the second one, a GA card G1001, together with a passenger who has no card. For the booking payload, they should check that cardNum is G1001 and that the cardless passenger has no card fields and causes no crash. For the insurer payload, they should check that the cardless passenger has no cardType or cardNo. The order-form helper should accept an expected insurance count so that a form with zero products can assert that the insurance section is hidden. A test should also check that the total updates when passengers are picked before products load. Finally, a test should check that a null verification keeps the previous price and does not submit.